When the app runs under the Robolectric test harness, its external storage does not have the DCIM/Camera folder that a real device has. Code in the app that reads or writes camera photos there can fail or act differently than on a phone. The environment should match a device before the app starts.

The test class Start registers a shutdown hook that prints logs, then calls start(), reports pass(1), and reads commands from System.in. Nothing creates any directories under Robolectric's emulated external storage. A fresh test run therefore has an empty storage root, whereas a real device always has DCIM/Camera. Any app code that expects that folder to exist, for example to list or save photos, probably fails to find it or behaves differently under test.

I want to create the folder under Environment.getExternalStorageDirectory() right before start(), so it exists before the app's first activity runs. I use mkdirs() because DCIM may not exist either. I ignore its return value since the folder may already be there. A test should check that the app sees an existing DCIM/Camera folder once it starts.